The setup of the limit-heart tests starts the app by hand. It runs the splash screen and waits for the next activity. It then copies what the A/B callback would do, fetches remote settings by itself, and only then builds MainActivity. This repeats startup logic that the shared AppStart helper already provides for tests, and it can drift from it. The tests should start MainActivity the same way the other app-level tests do, with the local server running and the withdraw timer reset. One comment also claims more about the MAX ad fallback than the test checks.

Right now `startApp` in `LimitHeartTest` does a lot before any test runs. It starts `TyfServer`, retrying on `BindException` every 500 ms and giving up after more than 600 tries. It clears three static caches on `ConfigDao` and resets `WithdrawTimer.lastTime`. It sets up `SplashActivity` and polls `getNextStartedActivity` for up to 100 idle steps. It forces `AdConfig2.getUserInfo().reward = true`, then calls `TYFLib.fetchRemoteConfig` and puts the result into `Extras`, idling again until the callback fires. Only after all that does it build `MainActivity` from the captured intent and drain the main looper.

The problem is that this is a private copy of app startup. Its own comment says it does "as AbConfigCallback would". That means every change to how the app boots must also be made here by hand, or this test quietly checks a different startup path from the rest of the suite. `AppStart.startMain()` already returns a controller for the main activity. One call to it, followed by `.get()`, is the obvious replacement. It also lets me delete the private `idle()` helper.

I keep the pieces that belong to this test. The server is started first, so whatever `startMain` talks to is already listening. `WithdrawTimer.lastTime = 0` still runs before the app starts, and `stopServer` in `@After` stays as it is. For the server I go back to a plain `TyfServer.start()`. The wait-for-port loop was a workaround local to this class. If the port can be held by another run, that belongs in the server or the shared setup, not in one test. I still need to check whether anything else handles a busy port, because without the loop a `BindException` now fails setup at once.

The `ConfigDao` resets are the part I am least sure about. `heartsConfig`, `giftsListConfig` and `marqueeConfig` are statics. If nothing clears them, a value left by an earlier test could leak into this one. Before I drop them I need to confirm that `AppStart` or the startup path it drives reloads or clears them. The same goes for the forced `reward = true` and the `Extras` population. The heart entry lives on the reward user's home tab, so if `startMain` does not leave the user in that state, `openHearts` will not find its button. I expect the helper covers both, but I need to read it to be sure.

Once the body shrinks, several imports become unused: `Activity`, `TYFConfig`, `TYFLib`, `ConfigDao`, `SplashActivity`, `AtomicReference`, `AdConfig2` and `Extras`. They should go, and `AppStart` comes in. `Duration`, `Looper` and `Intent` may still be used elsewhere in the class, so I leave those imports alone. In `tappingHeartsFillsTheBottleAndTheAdsHeartsTapsGoThroughAnAd` I also trim the comment on the first tap. It should only say that with no H5 ad loaded the tap falls back to the MAX ad, without claiming that the ad pays out when it fails. The asserted bottle values stay as they are.

For verification, the existing tests are the check. After `openHearts` the bottle should read "0%". After the first ad tap it should read "4%". The second tap should still go through the H5 ad and count only when that ad closes. If those pass with the shared startup, the test no longer depends on its own copy of the boot sequence. I should also run the class twice in a row. That should show whether dropping the cache resets or the port retry causes leaks or setup failures between runs.